The shared base class for the chat screen tests cannot drive the screens that the new group-chat-info and send-to-chat tests need. Its helpers only click in an activity's own Compose content, so elements inside dialogs, bottom sheets and other windows cannot be clicked. Its chat request helper also reports success even when the chat SDK returns an error. The base class should be able to click a labelled element in any open window, optionally inside a given container. A failed chat request should fail the test instead of passing silently. Subclasses should also be able to let the UI settle.

Today the chat request helper in ChatScreenChain registers a listener and completes its future in onRequestFinish no matter what the MegaChatError says. Setup steps can therefore fail with a non-OK error code while the test carries on as if they worked, and the test breaks later with a confusing cause. I want the future completed only when the error code is MegaChatError.ERROR_OK. On any other code it should complete exceptionally with an AssertionError that carries the code, which surfaces through the 5-second get at the spot where the problem actually happened.

The click helpers I have now work on an activity's Compose tree. The group info flow and the send-to-chat flow open menus, sheets and dialogs in separate windows, so those elements are not in that tree. Robolectric gives no public list of all window roots. I reach android.view.WindowManagerGlobal through reflection, call its getInstance, and read its mViews field with ReflectionHelpers. I then walk each visible view tree, skipping anything not VISIBLE, and collect every RootForTest I find. I call measureAndLayoutForTest on each root so its semantics are current, then search its root semantics node. Searching every window is simpler than asking each test to track which dialog or sheet is showing, and it keeps the tests free of code for any particular window.

Matching uses both the Text and ContentDescription properties, because icon buttons are found by their description. A match needs the OnClick action, and the search goes depth-first and returns the first hit. Labels can repeat, for example the same action in every participant row, so an optional `within` label first picks the clickable container and then looks for the target inside it. When nothing matches, the function returns false and does not throw, so callers can poll with waitFor until a sheet appears. It calls idle() first. The new test classes are subclasses, and a private member is not visible to subclasses, so idle() becomes protected instead of private.

Tests should check three things. A failing chat request throws and is not passed over. A menu item that exists only in a bottom sheet or dialog can be clicked. The `within` scoping picks the right row when labels repeat. The reflective field name may differ between SDK levels, which is worth a look if the Robolectric config changes.